The feed location provider still reaches the JetBrains account provider through the function-style getJba helper. The account extensions are moving to property-style accessors, so this call site should use the property form. That keeps the provider consistent with the other callers and independent of the old helper spelling.

FeedLocationProvider decides whether to append the preview feed. The rule is that a primary JBA account exists and the stored skipUpdatePreviewFeedUntil is earlier than the current epoch millis. It fetches the provider by calling getJba(accountManager), imported from unnamed. The shared helpers now expose AccountManager.jba and AccountManager.enterprise as extension properties. The getJba and getEnterprise spellings survive only as thin wrappers, carrying JvmName annotations and a comment about their callers. Moving this file to accountManager.jba lines it up with the token lookup, LinkUpdater and the kitchen-sink controls.

The fix is only the import and the receiver form. The condition, the Authenticator.JBA feed location and its isPreview flag all stay as they are. I still need to check whether any other callers rely on the wrappers before dropping them. A test should pin down that the preview feed appears only when a primary account exists and the skip time has passed, and that emptyList results otherwise.